Whether a group dynamic item counts as a recruitment post should be decided by a function on the item instead of a stored flag. The group detail feed must then keep doing what it does today: recruit items show one line of content with the recruit icon and no footer actions.

Today the adapter reads `isRecruit` as a property on the dynamic bean in two places. When binding content, it limits `content.maxLines` to 1 and shows the icon for recruit items. In the footer, `isRecruit` or a non-blank `search` hides `footer_parent`. The bean class is changing elsewhere so that recruit status is computed from its data, probably its type, through an `isRecruit()` method. The plain property access will then no longer compile, or would point at the wrong member, so both call sites here must switch to the method call.

Nothing in the logic here changes. The max-lines/icon branch and the footer visibility stay as they are, including hiding the footer for search results. Other adapters or screens that read `isRecruit` probably need the same update, and I still need to look for them. A test should check that a recruit item gets one-line content, a visible icon and a gone footer. A normal item with a blank search should keep its footer visible.